Users who want the upcoming card cannot join its wait list from the app today. The app should sign a user up to the card wait list in Mailchimp, so that interest can be recorded and the users can be contacted when the card launches.

UserRepository is the interface that presenters use for all user-level remote calls, such as initiatePhoneNumberVerification. It has no way to reach Mailchimp. The card list sign-up needs an Observable-returning method on it, taking a SubscriberMemberRequestBody and emitting a SubcriberMemberStatusResponse, so that callers see it the same way they see every other repository call. I keep the existing spelling of those model classes and of the mailhimp package, even though the names look odd, because other code probably depends on them.

In UserRepositoryImpl I plan to route the call through a separate MailChimpService rather than UserApiService, since it talks to a different backend. The API key comes from resources, R.string.key5. Any other implementations or mocks of UserRepository will need the method too. A test should check that the body and key are passed through and that the response reaches subscribers.